The order-list test for cancelling a grabbing order proves too little. With only one grabbing bid seeded, it checks that "工厂" appears somewhere on screen, taps the first visible "取消订单", and afterwards expects the empty placeholder. It never shows that the grabbing tab lists all of the user's bids, that the tabs stay reachable above the rows, or that cancelling removes exactly the chosen row and leaves the others. The test should cover several grabbing orders and the reachability of the tabs. It should pick the cancel button on the factory's own row the way a finger would, by scrolling to it first. Afterwards it should confirm that only that row disappears.

Today the test marks only B2 as still being bid on, opens the order list, asserts the screen text contains "工厂", and taps the first shown "取消订单". After the reason dialog it asserts the lin_null placeholder is visible. With a single row this passes even if the list duplicates or drops rows, and tapShown on the first match can't show which row the cancel belongs to. The helpers are also moving towards real touches, with Ui.tap now calling AppHost.touch on the found view, so the test should act like a finger too.

I'll also give B1 and B3 a grabUid of U1 so the grabbing tab should show three rows, and assert rows on single_recy equals 3. Then I'll tap "已完成" and check that lin_null shows, and tap "抢单中" to come back. This shows the tabs are still in reach above a full list. To target the factory's row I'll search the BaseQuickAdapter data for the item whose toString contains "工厂". That relies on the data items' toString including the name, which is probably true but still needs a look. Then I'll scrollToPosition, settle, and touch the "取消订单" found inside findViewHolderForAdapterPosition(factory).itemView. Scrolling first matters because the view holder may be null if that row is off screen.

The empty-reason toast, the stored status "3" and the cancelReason checks stay as they are. The final check on the grabbing tab becomes two remaining rows. The "已取消" tab should still show "工厂 | 申请取消" with no cancel button.